Many classes import Lambda, Intrinsics and ViewBindings from packages inside the app's own namespace, and these disagree from file to file (lambda, lambdas, internal, util, checks, intrinsics, viewlookup, viewbinding). This file, a search-list binding user tied to SearchActivity, is one of them. Every file should use the standard Kotlin runtime and AndroidX view-binding classes instead, so the code compiles against the real libraries and behaves the same everywhere.

Right now this file imports Lambda from an app-local lambda package, Intrinsics from an intrinsics package, and ViewBindings from a viewlookup package. Other files reach for the same helpers through different local paths, and several subclass a LambdaBase2 that lives in functions, runtime, base or lambda depending on the file. These look like duplicate copies of kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I'll point the imports at those library classes rather than merge the local copies into one app package, since kotlin.Unit and kotlin.jvm.functions are already imported from the library, and one more in-house copy would just be one more thing to maintain.

This file only needs its imports changed. Elsewhere, each LambdaBase2 subclass has to extend Lambda, and its constructor has to pass the arity the code already uses. The local copies can be deleted only after every reference to them is gone. I still need to check that the calls this file makes, such as ViewBindings.findChildViewById and the Intrinsics checks, match the library signatures. A successful compile is the main test. Beyond that, the search list should still inflate, and a null argument should still fail the Intrinsics check.